When a camera rejects the stored password, live view shows the change-password prompt, but the password in use at that moment is not kept as the old password. The password flow should start from the actual current password so the user can correct it and reconnect.

In the wrong-password branch, the runnable copies deviceInfo.deviceType into savedDeviceType, then dismisses any open TipDialog and shows the txt_Change_Password prompt. Elsewhere in live view, deviceInfo.deviceType holds the camera password. ReconnectTask2 passes it to setPassword. The start call passes it as the password argument. The change-password success path and LiveViewPasswordCallback both write the new password into it. So the value saved here is the password, and the field that stores it has the wrong meaning. The password flow reads and updates oldPassword, which means the field written here should be oldPassword.

I am keeping the field name deviceType rather than renaming it, because many places depend on it. Other uses of savedDeviceType probably need a look, and the field may be unused afterwards. A test should pin down that, after the wrong-password prompt appears, oldPassword equals the prior deviceInfo.deviceType value and only one TipDialog is shown.